The asset-role test that checks a 使用部门角色 row showing its unit manager and leader by name seeds the organisation records directly, with hand-picked ids like "50", "u7" and "u8". Those records may not match what the app's own unit and staff forms actually store, so the test can pass against data the real screens would never produce. Rework the test so 教务处 and its two staff members exist the way a signed-in user would create them. The role records should then point at whatever ids and accounts that produces.

Today `aUsingDepartmentRoleShowsItsUnitManagerAndLeaderByName` writes three `/api/app/orgMember` records straight into the fake server: a unit with `parentId` "0" and two members carrying made-up `departmentId` and `userId` values. It then seeds two `assetRole` records that reference "50", "u7" and "u8". The test only shows that the role screen can join hand-shaped records. It does not show that it works with the shape the unit and staff forms really save, such as the field names, how the member links to its unit, and what the account id looks like.

I'd rather build the data through the forms. Other tests already have `ConsumablesStoreJobsTest.unit` and `ConsumablesStoreJobsTest.staff` helpers, so I'll call those by fully qualified name instead of copying them here. Creating units and staff probably needs a signed-in user with enough rights, so I sign in as "1" and set `authStatus` to "6` through `SPUtil`. That means a new import. After the forms run, I read the unit's `id` from the first orgMember record and each person's `userId` from the second and third. The assetRole records get those values for `departmenId`, `departmentManager`, `departmentLeader` and the keeper's `userId`. The `departmenId` spelling stays as the role form stores it.

One weak point is that this relies on `server.records` returning records in creation order: unit first, then 王老师, then 李主任. If the helpers write extra orgMember records, the indexes would be wrong, and that still needs checking. The rest of the test, which opens `ActivityRoleDistribution` with page 1 and checks the names, should work unchanged. It still has to show 王老师 and 李主任 by name rather than their ids.